In QueryAllFriendAction, the row-mapping lambda passed to queryEntitiesByRawCondition names the entity being filled `obj`, which says nothing about what it holds. It should read as the Friend it is, matching the clearer names used in the other readability cleanups, while the mapping behaves exactly as before.

The lambda receives the entity under construction, the field being mapped and the cursor. For friendTable.columnTypeField it reads the column as an int, runs it through fromDbValue, and assigns the result to fr_type with a safe cast to FriendType, returning true. The first parameter is called `obj`, so a reader has to look back at clazz = Friend::class.java to know what is being filled. Renaming it to `friend` fixes that. I am not adding an explicit type or reworking the when block, because the aim is naming only.

The rename is local to the lambda. The only use is the fr_type assignment, so that one reference changes with it. There is no new behavior to test. Existing behavior still holds: a type value that does not resolve to FriendType leaves fr_type null, and other fields still fall through to the helper's default handling. The code should compile cleanly after the rename.